The AI protocol tip in ImageViewModel's navigateTo and navigateWithExtras no longer builds. It calls ConfirmMessageDialog.newInstance7, and that factory name does not line up with the dialog's current API. Tapping into positions 22 or 17 must still show the same agree/disagree prompt with the same title, content and button texts. The project needs to compile again.

In ImageViewModel, navigateTo and navigateWithExtras both check for a non-null fragmentManager and a position of 22 or 17. When ConfigBizHelper.shouldShowAiProtocolTip() is true, they build a ConfirmMessageDialog through newInstance7. They pass the localized tip_ai_protocol title, tip_ai_protocol_content and tip_user_not_agree, plus arguments that follow. The dialog factories across the project are being renamed. PasswordDialog call sites move to newInstance3, and MessageDialog's newInstance8 becomes plain newInstance. For ConfirmMessageDialog, the factory to call is plain newInstance. I switch both call sites to it and keep the argument list and everything after it unchanged.

I am not adding a forwarding alias under the old name. Other call sites are being updated to the new names, so keeping both would just leave two names for one factory. I still need to confirm that newInstance takes the same parameter order and count, so the strings don't shift into the wrong slots. I also need to find any other callers of newInstance7. A test should check that, at positions 22 and 17 with the tip enabled, the dialog shows the protocol title, the content, and "not agree" as the cancel text.